The send tests that push a file to a fake receiver on 127.0.0.1:8888 each carry their own copy of the same setup. They open a server socket, start an accept thread, kick off the send, pump the main looper and join the thread. LocScanActivityTest has two copies and LocSendHotspotTest has two more. The copies have already drifted: one waits for FileSendManager.allFilesDone and another waits for the accept thread to end. I want every such test to receive a file the same way, with one consistent wait rule, so a fix to the receiving logic lands everywhere at once.

Right now the Wi-Fi Direct send test in LocScanActivityTest receives a file twice. Each time it binds a reusable ServerSocket to 127.0.0.1:8888 with a 20000 ms accept timeout. It reads one file on a background thread through FileSendManagerTest.readOne, storing the result in an AtomicReference. It then triggers the send and loops up to 400 times, idling the main looper and sleeping 50 ms per pass, before joining the thread for 5000 ms. The first loop stops once FileSendManager.allFilesDone is true. The second, for "send more", stops once the accept thread has died. LocSendHotspotTest repeats the same block twice, stopping on the success dialog being shown.

The issue is not a broken assertion. Four hand-copied blocks have already chosen different stop conditions. Waiting only on allFilesDone can end the loop before the reader thread has filled the reference. That works only because of the join afterwards. Waiting only on the thread can leave the activity's UI state, such as the transfer rows and the "send more" visibility, not yet settled when the assertions run.

I'll move the block into a static helper on FileSendManagerTest, next to readOne and Received, since that is where the wire format already lives. It takes two things. The first is a Runnable that starts the send. The second is a BooleanSupplier for the test-specific "done" state. The helper returns the Received value directly. Its loop keeps pumping while the accept thread is alive or done is still false, so both stop conditions must hold before it exits. The socket options, timeouts, iteration cap and sleep stay as they are. I considered a JUnit rule or a base class, but the two test classes have different setups. A plain static method that takes callbacks fits both with the least ceremony.

In LocScanActivityTest, the first call starts the transfer through WifiDirectReceiver.onConnectionInfoAvailable and uses allFilesDone as its done check. The second call posts the sticky selection and uses allFilesDone as well. On that second round the flag may still be true from the first transfer, depending on whether startSending resets it, which I still need to check. The combined condition covers this case anyway, because the live accept thread keeps the loop running until the file has arrived. The local variable becomes a plain Received, and the assertions read header and body off it directly. The now-unused imports for InetSocketAddress, ServerSocket and AtomicReference go away. LocSendHotspotTest gets the same treatment with its success-dialog check.

Alongside this, the row-building and per-file progress code that LocScanActivity and LocSendHotspot duplicate move into shared functions on LocSendHotspot. These tests therefore run against that refactor too. Their assertions on transferRows size and a status of "100" should keep passing unchanged if the shared code behaves the same.

The tests should still pin down the same behaviour: "song.mp3" and its exact body on the first transfer, "note.txt" on the second, and two rows with the first reading "100". If the helper returned early, a null Received would fail loudly on header access rather than passing by accident.